In SettingsActivity, querySettingPkgName passes a bare 65536 as the flags to queryIntentActivities, and its doc comment has to explain what that number means. Readers should be able to see the intended filter directly in the call, so the magic number needs to go.

querySettingPkgName builds an intent for "android.settings.SETTINGS" and asks the PackageManager for activities that resolve it. It returns an empty string when the list is null or empty, and otherwise the package of the first match. The flag argument is the literal 65536. The only hint that this means PackageManager.MATCH_DEFAULT_ONLY is a note in the Javadoc, which can drift from the code and is easy to misread.

I will pass PackageManager.MATCH_DEFAULT_ONLY by name. That constant has the value 65536, so the behaviour stays exactly the same. Keeping the literal and making the comment better would still leave the meaning outside the call, which is why I prefer the named constant. Once the call names the flag, the sentence in the comment about 65536 adds nothing, so I will delete it and keep the description of the empty-string return. PackageManager is already used in the method, so no new import is needed. The null and empty checks stay as they are, and there is nothing new to test.